Several screen tests (shopping lists, product search, category search, favourites) each carry their own copy of the same setup: a JSON string of the modality preferences the service would answer after a pickup store is chosen, pushed into the app's modality manager by reflection. The copies drift apart in wording and imports, and every new test that needs a located store has to paste it again. I want one shared test helper, next to the existing store selection, that puts those preferences in place, so each test states its intent in a single call and the fixture lives in one place.

Today the shopping list test has a private storePreferences function. It takes the app component from RuntimeEnvironment, looks up UserModalityManager through taltelinContext, reads its private modalityPrefsParser field by reflection, and hands it a Gson-parsed PREFERENCES constant. That constant describes an active PICKUP modality with id m1 and location 01400943, and it sits in the test's companion object. Both the checked-off item test and searchFromList call it right after selectPickupStore and before signIn. The product search, category search and favourites tests do the same work inline, each with its own identical PREFERENCES string.

The duplication exists because the host helpers only set the active modality through setActiveModality with syncWithService turned off. That step never fills the parser that location-aware requests read, so every test had to fake that part itself. The natural home for the fix is the same host helper file that holds selectPickupStore. I am adding a storePickupPreferences function there that does the reflective write, with the JSON as a private constant beside it. The location id in it has to stay the one these tests already use, 01400943, and it probably should match the store that selectPickupStore sets up. I keep it private so that tests depend on the call, not on the raw string.

I considered making selectPickupStore write the preferences as well. That would change the setup for every other caller of it, and some of them may rely on the parser staying empty. A separate call keeps the existing behaviour and makes the dependency visible in each test. I also keep the reflection exactly as it is now, including the field name modalityPrefsParser. Changing UserModalityManager to expose a setter is outside this tidy-up.

In this file, calls to storePreferences become storePickupPreferences, the private function and the PREFERENCES constant go away, and the imports for JsonParser, UserModalityManager and ModalityPrefsParser are dropped in favour of the host import. The `graph` locals in the two callers are still used for the activities, so they stay. The other three screen tests get the same replacement. In the favourites test I keep the comment explaining why the preferences matter there. I also check that imports such as HasApplicationComponent are removed only where nothing else still uses them.

No new test is needed. The existing ones are the check: they should pass unchanged, the checked-off item should still be sent on the next refresh, and search from a list should still reach the location-aware endpoints. If the shared JSON differed from the old copies, these location-dependent tests would be the place it shows.